On the notice settings screen, the reminder toggles do not reliably control the reminder in their own row. Once the list scrolls and rows get reused, tapping a toggle can switch a different departure's reminder, and rebinding a row can set or cancel alarms nobody touched. The reminder list is also filled on a background thread while the screen may be reading it, and arming alarms before the reminders have loaded can crash. Each toggle should act only on the reminder it shows, and the screen should cope with reminders that have not loaded yet.

In getView the adapter takes its item from m_Awokers instead of its own awokers list. It also wires the ToggleButton's OnCheckedChangeListener only when it inflates a new row. That listener captures that row's first Awoker and position. When a row is recycled, the holder keeps the old listener. The later setChecked(ak.getToggleState()) for the new item can then fire it, calling setAlarm or cancelAlarm(m_Awokers, p) for the item the row used to show. A tap afterwards also toggles the old item. So recycled rows switch the wrong reminder, and the bind itself can arm or cancel alarms as a side effect.

I am not just moving the listener assignment out of the inflate branch. I want to clear the listener first, then set the checked state, then attach a fresh listener for this item and position. Without the clearing step, setChecked would still run whatever listener the row carried. Reading the item from awokers keeps the row consistent with the adapter's data. The listener still cancels through cancelAlarm(m_Awokers, p). That holds up only if m_Awokers and the adapter's list are the same list, which the loading fix below makes true once a load succeeds.

LoadAwokerTast's doInBackground currently assigns a new ArrayList to m_Awokers and fills it on the worker thread. The UI thread can read that field at the same moment, through getView and the toggle callbacks, and see a half-built list. I'll build a local list in doInBackground, return it, and hand it over in onPostExecute. That method assigns m_Awokers only when the result is non-null, so a failed load keeps the previous list. It then passes the result to setData. Passing null there means setData has to leave its current list alone on null, as the existing comment expects. That behaviour still needs a look. The task also sets the list field from m_SystemService.getAwokers(). The method that loops over list to arm alarms, skipping toggled-off items when ismodify is set, can run before that happens and throw on a null list. It should simply return early, because there is nothing to arm yet.

Edge cases: a recycled row whose new item has the same toggle state as its old one. Clearing the listener makes that harmless either way. A row bound to a position past the end of m_Awokers no longer matters, since the row reads the adapter's list. A load that returns null keeps the old data.

A test should register two reminders and open the screen, waiting until the adapter count is 2. It should bind row 0 with no convertView, then rebind that same view for position 1 and click its toggle. The reminder shown at position 1 should turn on and the other should stay off. The existing single-row toggle check should keep passing.